Several calls to varargs methods wrap their arguments in explicit arrays, for example `new Object[]{...}` for `Logger.log` in the text watermark measurement code. This adds noise and reads awkwardly. The calls should pass their arguments directly, with the same behavior.

In `TextWatermark`, both `measureWidth`-style code and `measureHeight` handle a null `text` by logging "have no content in TextWaterMark" under the tag "TextMark". They build a one-element `new Object[]{...}` by hand just to pass a single message. `Logger.log` probably takes a varargs `Object...` parameter, since the array form compiles. If so, passing the string directly makes the compiler build the same one-element array, and the logged output does not change. I still need to confirm that `Logger.log` has no overload that would now be picked instead, such as a `(String, String)` one.

The same cleanup fits nearby code. `WatermarkList` logs `e.getMessage()` the same way. `JigsawSplicePrepareFragment` passes `new float[]{...}` and `new int[]{...}` to `ObjectAnimator.ofFloat`/`ofInt`. In one of those calls the `(float)` cast on `deltaY` becomes unnecessary, because the int is widened to float anyway. This is a readability change only, so no new test is needed. Existing behavior with null text (width 0, one log line) should stay the same.